When a menu command takes a long time, such as a network request, giving another command freezes the phone's UI thread until the first one ends. A command given while the dispatch thread is busy can also be lost. Resuming the MIDlet after a pause starts a second dispatch thread and discards the registered closables. Commands should return at once, run in order, and survive pause and resume.

In run() the dispatch thread waits on lock and then calls commandAction on currentDisplayable while it still holds that lock. commandAction on the midlet probably takes the same lock to record lastCommand and notify, so a second command blocks the UI thread until the first finishes. The wait is also unconditional. A notify sent while the thread is busy is lost, and a spurious wakeup would run a stale command again. I should check that commandAction really sets lastCommand and notifies under lock, because the new loop depends on that. I will make lastCommand the condition. The thread waits while it is null, copies the command and displayable, clears lastCommand, and calls the listener after leaving the synchronized block. A command that arrives during a run then stays in the slot and runs next.

startApp runs again on resume, so I will guard it with closables == null. That way only one thread is started and the Vector keeps its closables. The comment in CoordinateSystemForm also needs updating. A test should block a "first" command, check that commandAction for "second" returns within a second from another thread, and then check that both ran in the order first, second.